The hand-written JSON adapters for the home dashboard, messages, attachments and last-event responses call the reader, writer, type and error helpers through opaque one- and two-letter method names. Nobody can tell which call begins an object, skips a value or raises a missing-field error. The code also does not line up with the Moshi JSON API the app builds against. I want these adapters to use the library's normal, readable method names and its real reader type. Parsing and serialization must behave exactly as before: same keys, same required fields, same errors.

Today `HomeDashboardJsonAdapter.fromJson` takes a `JsonReader` imported from the `di` package. It drives it with `b()`, `D()`, `n0(options)`, `r0()`, `s0()` and `i()`. It reports problems through `Util.u` and `Util.l`, builds its parameterized types with `Types.k`, and writes with `e()`, `U(name)` and `D()`. From the surrounding comments and call shapes I can work out the roles: open object, has-next, select name, skip name, skip value, close object, unexpected null, missing property, parameterized type, name and end object. The names themselves say none of that, and they are not the Moshi API's names, so the code is both hard to review and out of step with the library.

My plan is to switch the reader import to `com.squareup.moshi.JsonReader` and rename every call to its descriptive form. Those forms are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty`, `Types.newParameterizedType`, and the writer's `beginObject`, `name` and `endObject`. I considered a thin wrapper layer that maps the short names onto the real ones. It would leave every adapter just as unreadable and add indirection, so a direct rename is better.

The other imports here (`di.JsonAdapter`, `di.JsonWriter`, `di.Moshi`, `di.Types`) stay as they are in this file, yet their methods are now called by the descriptive names. I need to confirm those types really expose `newParameterizedType`, `name`, `beginObject` and `endObject` under the names I use. The `options` declaration for this adapter is outside the hunks I'm editing. It probably still calls a short `Options` factory and needs a look, since the message adapters move to `JsonReader.Options.of`.

The same rename goes across the sibling adapters. In `MessageJsonAdapter`, `moshi.f` becomes `moshi.adapter`, and `Types.f` becomes `Types.getFieldJsonQualifierAnnotations` for the `@SingleToArray` field. The overrides named `b(reader)` become `fromJson(reader)`, and `MessageAttachmentJsonAdapter` gets the same treatment, while `LastEventResponseJsonAdapter` already overrides `fromJson`. Renaming an override only works if the base `JsonAdapter` declares `fromJson`. Other adapters in the project probably need the same sweep, or they will stop overriding anything.

The semantics must not move. The option indexes 0 through 17 still map to the same fields. Unknown keys still skip both name and value so the loop stays aligned. For `layout`, `dashboard` and `profile`, an explicit JSON null still fails immediately with the unexpected-null error. A key that never appeared still fails only after `endObject`, with the missing-property error. `toJson` still throws `NullPointerException` for a null value. It still emits the wire keys "exercise" for `activity` and "update" for `updateInfo` rather than the property names. The qualifier lookup in `MessageJsonAdapter` reads annotations reflectively by field name, so that field name must stay exactly as it is.

Tests should pin down a few things. A full `HomeDashboard` document should round-trip unchanged. An unknown key in the middle of the object should be skipped without disturbing later fields. Explicit null versus an absent key for each of the three required fields should produce the two distinct errors, naming the JSON key. `toJson` should write "exercise" and "update". The message adapter should still accept a single attachment object where a list is expected. A `MessageAttachment` without `ref_type` should fail with the missing-property error.